The debug entry button is pinned to the right edge, vertically centred, in every activity, and it often covers buttons or content that testers need to reach. It cannot be moved. Users should be able to drag it out of the way with a finger, the way a floating window is dragged. A plain tap should still open the debug screen as it does today.

Right now DebugManage inflates ViewDebugBinding, tags the view with TAG and hands it to InvokeView, which probably wires the click that opens DebugActivity. It then adds the view to the decor FrameLayout with WRAP_CONTENT and Gravity.END or CENTER_VERTICAL. Nothing handles touch, so the view stays where the gravity puts it. I plan to attach a View.OnTouchListener that moves the view by changing translationX and translationY. I could rewrite the layout params' gravity and margins instead, but translation leaves the layout alone and avoids a relayout of the decor on every move event. On ACTION_DOWN I store the offset between the raw finger position and the current translation, so a second drag starts from where the first one ended and the view does not jump.

The tap has to keep working. The listener returns false until the finger has travelled more than scaledTouchSlop, so DOWN and a short UP still reach the view's own click handling. Once that happens I set moved, clear isPressed so the pressed state doesn't stick, and from then on return true. That should stop the click from firing at the end of a drag, though I still need to check that InvokeView uses a normal click listener. A test should pin down three things: a tap under the slop opens DebugActivity, a drag moves the view and does not open it, and a second drag continues from the last position. The view can be dragged off screen, and I'm not clamping that for now.